The country items list in CountryItemsContent casts each entry to ItemPair. The list now holds a different row model, so rendering a country's items can fail on the cast. Both row renderers should accept the row type the list actually supplies, so country item screens display correctly.

In both lazy-item lambdas of CountryItemsContent, the code indexes `items` with `intValue` and casts the element to ItemPair before passing it into the H5.d_2.g row composable. The second lambda also sets flags from `intValue > 0` and `intValue < i3.b_2.D(list)`, which probably mark first and last rows. The data feeding this list now produces UiRow elements instead of ItemPair, so the old cast no longer matches what the list holds. The fix is to cast to UiRow in both places.

I'm keeping the change narrow: only the element type changes, and the indexing, the composer group keys and the skip condition on `(i & 0x93) != 146` stay as they are. The comment already notes that an index outside the list throws, and that is unchanged. What still needs a look is whatever reads fields off `item` further down in these lambdas, which must move to UiRow accessors, and the code that builds `items`. A test should render a list of UiRow entries through both paths and check that every row appears, including the first and last.